The poster test for a recommended project only checks that the gallery holds exactly one image whose title starts with "cap_". It never checks what that image contains. A save path that inserts the MediaStore row but writes empty, truncated or wrong bytes would still pass. The test should also prove that the gallery entry holds the captured poster picture itself, byte for byte, because the user-visible promise is that the poster they see is what lands in their gallery. The test alone should change.

Right now the test opens the poster, waits for the preview drawable, then queries MediaStore.Images for the TITLE column. It asserts there is one row and that the title starts with "cap_". That confirms a row exists. It says nothing about the row's data, so a regression that writes nothing or writes the wrong file would go unnoticed.

I plan to compare the stored image with the file the capture step wrote. The test fixes no path for that file, so this part is my inference. The title probably matches the capture file's base name, and the capture file probably lives under a "capture" subdirectory of StorageUtil.getCacheDirectory(start.activity) with a ".jpg" extension. I still need to confirm against the capture code that this is the naming.

For the comparison I will also select _ID in the same query. With it I can build the entry's content Uri with ContentUris.withAppendedId and read it through openInputStream on the app's content resolver. I will read everything into a ByteArrayOutputStream and compare it with Files.readAllBytes of the captured file using assertArrayEquals. I prefer comparing raw bytes to decoding both images, because bytes pin down exactly "the picture itself" with no tolerance questions. Reading through the resolver, rather than a DATA path column, keeps the check on the same path a real consumer would use. I also need to check that Robolectric's resolver serves that stream.

The read loop stops when read returns a value that is not greater than zero. Opening the stream can throw IOException, so the test method has to declare throws Exception. The later click on house_poster_save_pic_container and the toast assertion stay as they are.